The click binding for the home screen's top titles and search bar uses bare integer literals as view IDs. Those numbers have no stated link to the layout's views, so they break silently whenever the ID values shift, and nobody can tell which view they mean. The bindings should name the intended views, and the page-change listener parameters should read clearly.

In HomeFragment, onViewClicked is bound with @OnClick using four raw numbers: 2131362145, 2131362143, 2131362146 and 2131362147. The switch inside already compares view.getId() against R.id constants such as R.id.home_fragment_search_top_rl. So the annotation and the switch can disagree without any warning. If the layout changes, or the IDs are reordered, the numbers point at other views or at nothing, and the taps stop reaching the handler. My fix is to replace the literals with the matching R.id references: home_fragment_top_title_1, home_fragment_search_top_rl, home_fragment_top_title_2 and home_fragment_top_title_3. That way the compiler checks them and they follow the resources. I'm inferring which number maps to which ID, so I'll confirm each one against the layout, because a wrong pairing would swap click targets.

While I'm here, I'll rename the unclear parameters of the two ViewPager.OnPageChangeListener implementations (v, i1, i, and position used for a scroll state) to position, positionOffset, positionOffsetPixels and state. The onPageScrolled and onPageScrollStateChanged bodies are empty, so the renames change no behavior. To test, I'll tap each top title and the search bar and check that the matching switch branch runs.